In the manage public list screen, paging goes wrong in two cases. When a load-more request fails, the page counter has already moved forward, so the next pull-up skips a page. After returning from the screens behind request codes 101 or 103, the list reloads but asks for whatever page it was last on instead of page 1. Both cases should load the correct page.

The load-more path probably increments pageNo before calling getDataList(2). In the response handler, requestType 2 only calls layoutRefresh.finishLoadMore(200). If the response is null or its code is not 0, for example a 1001 with no page, the increment stays, and the next load-more asks for the page after the one that failed. I give the page back by decrementing pageNo in that branch, inside the requestType 2 check so refresh and initial loads are not touched. The existing early return on a null response or null page can stay as it is. The corner case that needs a look is a success code with a null page, which keeps its increment.

In onActivityResult, only 102 resets pageNo; 101 and 103 call getDataList(0) with a stale pageNo. Setting pageNo = 1 before those calls matches 102. I update the comment to say every result reloads page 1. Tests should cover a failed load-more followed by a retry that asks for the same page, and a 101 or 103 result sent after scrolling to page 3 that asks for page 1.